Error answers from the backend are turned into exceptions inside the OkHttp auth interceptor. The raw HTTP layer never hands back a non-2xx response, and the error is not a Retrofit HttpException. Every Retrofit call should still end with an ApiException carrying the status code and body, so callers can tell a 401 from other errors. It should also be catchable as an HttpException.

Right now AuthInterceptor does two jobs. It adds the bearer token, and it throws ApiException(code, body), an IOException, for any unsuccessful response after reading and closing the body. Because of that, everything on this OkHttp client loses error responses, including the other interceptors and any non-Retrofit caller. Code that expects retrofit2.HttpException never sees one. I want the interceptor to go back to only attaching the token, and to move the error mapping up to the Retrofit layer.

I'll make ApiException extend HttpException and build it from the Response. code and statusCode come from the response, and body is read once from errorBody(), inside runCatching in case the read fails. A call adapter factory registered on the Retrofit builder throws it from execute and passes it to onFailure from enqueue. That probably covers suspend functions too, but I'd confirm it. Anything that still calls the old (code, body) constructor, or subclasses ApiException, needs a look. Tests should pin down that a 401 through a Retrofit call ends in ApiException with code 401 and the body text, on both paths, and that 2xx answers pass through untouched.